When one CubeDS object loads several blocks in turn, lookups after the first block can go wrong. Reading a cube whose inverted list has no entries also misreads the buffer. Each block's cube data should load correctly, including that of empty blocks, which now carry a cube section too.

When a block with cube data loads, dataBuffer becomes a fresh slice that starts at that block's end-offset table. The offsets field keeps the table parsed for an earlier block, so a reused CubeDS probably resolves positions with stale offsets. I clear offsets at the moment the slice is taken, so the table is parsed again from the new slice. Parsing it eagerly there would also work, but it would throw away the lazy parsing the field seems meant for.

The inverted-list reader always reads an unsigned short total after the rowsOffset array. spillInvertedList writes no total when there are no lists. So with rowsOffsetSize of zero, the reader consumes two bytes that belong to the next field. Empty blocks now call loadCube, which probably makes this case common. I read the total only when rowsOffsetSize is non-zero and otherwise treat it as zero.

A test should load two different blocks through the same CubeDS and check the second block's lookups. It should also round-trip a cube with zero lists and check that the buffer ends exactly after it.